Several methods in IMPFrame use throwaway local names like ret and bool for values that carry real meaning: a pixel value read from pixelMatrix, a flag saying whether a click lands inside the drawn image area, and the larger image dimension used to scale coordinates. These names make the pixel-conversion and click-mapping code harder to read and review. Rename them so each says what it holds, with no change in behaviour, so future work on the image display and mouse mapping is easier to follow.

The pixel-building loop reads pixelMatrix[y][x] into a local called ret and then packs it into an ARGB int according to color: all three channels for GREY, a single channel for RED, GREEN or BLUE, or passed through unchanged for RGB. Nothing is returned there, so ret misleads; value fits better. In the method that works out which image a point falls on, a boolean named bool holds the result of the bounds test against xBorder and yBorder within the 256-pixel square, and decides whether i is reset to 0. I'll call it inside, which reads naturally in the check if (!inside). In the coordinate-transform method, ret holds Math.max(widthImage, heightImage), the scale factor for mapping the 256-pixel display back to image coordinates, so size describes it.

This is purely a rename of locals. Each name is used only within its own method, and none of the new names clashes with anything in the same scope. I still need to confirm that, since the pixel method uses width and height and probably an array length called size, though not in the third method. The arithmetic, the 0xFF000000 alpha mask, the shifts, the boundary comparisons and the division by 256.0 all stay exactly the same, so no callers or other files are affected.

Because behaviour does not change, no new test is needed. Any existing checks of the pixel conversion for each color mode, and of the point-to-image mapping near the border, should pass unchanged. If I wanted something pinned down, a quick check that a point just inside and just outside the xBorder and yBorder edges still maps to the same image index would confirm that the rename left the bounds logic alone.